Several data-binding classes, including the one for the item_vp_just_run_fragment layout, have no way to attach a binding to a view that is already inflated. Callers need a static bind entry point that takes the view and a binding component, and that fails clearly when the view came from a different layout.

ItemVpJustRunFragmentBinding holds its dirty-flag handling and a constructor that takes a DataBindingComponent and a root View. However, nothing exposes that constructor as a public static factory. Code that already holds an inflated view, such as a ViewPager item, probably has no clean way to obtain the binding for it. The same gap exists in the sibling binding classes such as FragmentMoreBinding and ActivitySettingsBinding, so I am adding the same bind(View, DataBindingComponent) method to each of them for consistency.

Inside bind I check the root tag against the layout's expected tag, "layout/item_vp_just_run_fragment_0", before I construct anything. This turns a mismatched view into a clear RuntimeException that includes the actual tag, instead of a confusing failure later. A null tag also throws, because I call equals on the constant. Tests should cover two cases: a view with the correct tag returns a binding, and a view with a wrong or missing tag throws with the message "view tag isn't correct on view:" followed by that tag.